The location utility used by the main screen and the payment and device screens should be the same one the login and NFC screens use. Today these screens still go through an older, separately named location class in the other utils package, so the app has two parallel entry points for deciding when to relocate and for requesting a fix. Callers should all share one location helper so behaviour stays consistent and the old class can eventually go away.

In the main screen, startLocate returns early unless the location manager reports that a relocate is due or no locate data is stored, then requests a location and schedules a three-second timer. statisticThirdPartyApp also borrows the same singleton's computeTime to decide whether a day (24 * 60) has passed since the last third-party app report. The login and NFC screens already call LocationHelper, now with needLocate and getLocation. So the plan is to repoint the remaining callers at LocationHelper and keep the same method names. That way each call site only changes its import and receiver, and the conditions and timers stay exactly as they are. I prefer this to adding an adapter around the old class, which would leave two implementations to keep in sync.

The risk is computeTime: I still need to check that LocationHelper actually exposes it with the same semantics, since the main screen depends on it for the daily throttle. The same applies to needLocate and getLocation, which must behave like the old ones and write the locate data that AppContext reads. BaiDuLocationManager stays in the old package and is untouched. Every other screen that uses startLocate needs the same swap. A test should check that the early return and the once-a-day reporting gate behave as they did before.